The chat activity's view and field names have been reworked, but the panel toggle listener still refers to the old names for the emoji panel, the other three panels and the text input. It no longer matches the activity. It needs to work against the activity's current fields and keep its visible behaviour exactly as it is.

Right now, checking the toggle in PanelCheckedChangeListener does three things. It shows emojiPanel and hides inputPanel, imagePanel and extraPanel. It then sleeps briefly, interrupts being caught and printed. Finally it hides the soft keyboard using contentEdit's window token. Unchecking hides only emojiPanel.

The activity now exposes these views under different names. The mapping is emojiPanel to pagerContainer, inputPanel to addImageHint, imagePanel to imageListView, extraPanel to emptyImageHint, and contentEdit to inputEdit. I'm pointing each reference at its new field and leaving the logic alone. I could keep the old names as extra fields on the activity, but then two names would refer to one view, which is worse.

The real risk is a swapped mapping. That would still compile but show or hide the wrong panel, so I'm checking each pair against the activity's layout assignments. The same renames have to go through the other listeners that touch these fields. That covers InputPanelToggleListener, SendClickListener, SendSuccessCallback and EmojiItemClickListener2.

A test should pin down two cases. Checking shows pagerContainer, leaves the other three GONE, and hides the keyboard for inputEdit. Unchecking makes pagerContainer GONE and touches nothing else.